The IxviZo consent view model refers to its state holders, disposable container and their methods through short, unclear names, so its behaviour is hard to read. It should use the standard lifecycle and RxJava types under their real names, with the same behaviour.

Today IxviZoViewModel builds uiState and events from t_2 and its disposable container from h10.b_2(). In init it calls j on uiState with an Error holding the not-authenticated text when userManager.isLoggedIn is false, and otherwise a different state. onCleared calls h on the container. Nothing in the names says what they do. The sibling MandatorilyExplicitIxviZoViewModel and the shared callback classes are being moved to MutableLiveData, CompositeDisposable, Intrinsics and the RxJava functional interfaces in the same pass, so this file should match them.

The hard part is mapping each method. In the sibling, k becomes postValue. Here I read j as the synchronous setValue and h as dispose. If I swapped them, the initial state would post asynchronously, or clearing would leave the container reusable. The import, the three fields and the two calls change together, and nothing else in the class moves. A test should check that a logged-out user gets UiState.Error with the provider's text right after construction. It needs an instant task executor because setValue is main-thread only. The test should also confirm that onCleared leaves the container disposed.